Several home-screen tests each repeat the same steps to get at the home screen. They dig the MainScreenFragment out of the navigation host, set the user's pro purchase status by hand and wait until the Today tab has loaded plans. This copied boilerplate makes the tests noisy and easy to let drift apart. Reaching a loaded home screen should take one shared test helper call.

Today the Today tab test, the favourites test, the effects test (through its private todayOf), the DaldaZo test and HomeTabsTest's startHome all do the same things. Each casts the fragment found at R.id.activity_fragment_container to NavHostFragment and takes the primaryNavigationFragment as MainScreenFragment. Each pushes an EntitlementStatus into the banner helper's purchase manager's proStatusFlow and then settles. Most wait until uiState is no longer loading and plansCarousel is non-empty. HomeTabsTest is the odd one: it only calls AppStart.settle(). That difference is probably an accident rather than intent.

I'll put this into AppStart, which already holds test start helpers such as destination. One accessor returns the navigation host's current fragment. A home(activity, pro) method sets the status and settles until the Today tab is loaded, then returns the MainScreenFragment. Returning the fragment rather than the view model suits HomeTabsTest, which needs the fragment; the others just take todayViewModel from it. Taking pro as a parameter keeps the effects test's flexibility. Each caller then drops its now-unused imports. DaldaZoTest still uses its host variable, so it keeps those imports. HomeTabsTest now also waits for plans, which should be the stronger and more correct precondition.